Tapping an item on the color, category or brand-search picker screens closes the screen after a short delay. A quick double tap, or leaving the screen before that delay ends, can pop the back stack twice or crash. One tap should close the picker exactly once.

In each picker, the item click handler records the choice, redraws the list and then schedules `findNavController().popBackStack()` with `view.postDelayed` for 200 ms. Nothing stops a second tap from scheduling a second pop. That second pop would probably also close the editor underneath. If the user presses back within the window, the delayed callback runs against a fragment that is no longer added, and `findNavController()` is likely to throw. I'd rather not remove pending callbacks from the view in `onDestroyView`, and I'd rather not disable clicks. A guard inside the callback is smaller and has the same shape in all three fragments. It checks `isAdded` and uses a one-shot `popPending` field, so only the first callback pops. The field never needs resetting, because the screen is leaving and a new instance starts clean.

In the color picker, the click handler also assigns `selectedColor` again after the branches, one of which already sets it. I'll drop that trailing assignment so the branch logic alone decides the value. Whether every branch still ends in the right state needs a look. Tests should pin down two things: a rapid double tap pops once, and a tap followed by back within the delay does not crash.